The model classes in this Android app are hard to read. Setter parameters carry misspelled or throwaway names like tilte, pric, quanty and uniti. The cartproducts constructor also seems to set quantity, productid and price but does not. I want clear names and no misleading statements.

In cartproducts, the constructor takes underscore-prefixed parameters such as _title, _id, _imgname and _unit. It also contains this.quantity = quantity, this.productid = productid and this.price = price. As far as I can tell, none of those bare names is a parameter, so each one resolves to the field itself and assigns it to itself. The lines do nothing, but they suggest the constructor fills those fields. There are no matching arguments to wire them to, and setprice, setquantity and setproductid already exist, so I will delete the lines rather than invent new parameters. The setters take parameters like tilte, pric, idd, quanty, productidd and uniti. I will rename each to match its field and keep this. to tell them apart.

Parameter names are not part of a Java method signature, so these renames do not affect callers. The same clean-up in sibling models also renames a few getters and setters, such as getcityidd and getsectoriddidd. Any code calling those still needs a look so it builds again.

A test should build a cartproducts object and check three things. First, quantity, price and productid stay unset until their setters run. Second, each setter stores exactly the value it is given. Third, getquantity and getunit return those values.